The show and hide animations in BankView are hard to read. In both Hidden() and the matching show method, the two animators are called o1 and o2. These names say nothing about what each one drives: one fades the activity's mask view and the other slides the panel by changing its bottom margin. Anyone tuning durations or debugging the slide has to read each listener to work out which is which. I want the animators named for what they animate, so that both methods read clearly. Behaviour must not change in any way: the same values, timing and interpolation.

Hidden() builds two ValueAnimators and starts both at once. The first goes from 0.4 to 0 with a FloatEvaluator and sets the alpha of postOrderActivity.maskView on each update. It also has an AnimatorListener attached, and the end of that listener's body still needs a look. The second goes from 0 to -height with an IntEvaluator and calls setMarginBottom on each update. The show method mirrors this. It first makes the mask visible, then fades it from 0 to 0.4 and slides the margin from -height back to 0. Every animator uses a DecelerateInterpolator and runs for 500 ms.

The trouble is only the names o1 and o2. They say nothing, and they appear in two methods whose bodies look almost the same. That makes it easy to edit the wrong animator or to misread which one the Animator.AnimatorListener belongs to. Each animator has one job, so the obvious names are alpha for the mask fade and margin for the bottom-margin slide. Using the same pair in both methods keeps them parallel, so a reader can compare show and hide side by side.

I considered a bigger refactor: a helper that builds and starts a decelerating 500 ms animator, or putting both animators in an AnimatorSet. The repeated code suggests either one. I am not doing that here. The hide path has an extra listener that the show path lacks. Starting both animators through a set could change start ordering in small ways, and I want this step to have no behavioural risk. A plain rename inside each method changes nothing at runtime.

Edge cases come down to scoping. The names are local to each method. Inside the anonymous listener classes, the code uses the animation parameter and never the outer variable, so renaming cannot shadow or capture anything. I should check that neither method already has a local or field reference called alpha or margin that would clash. A field named alpha would only be shadowed, not broken. Still, it is worth a quick search of BaseView and BankView. Any references to o1 or o2 outside these two methods, if there are any, would need the same update, though they are probably only local.

No test should need to change. A test that covers the animations would assert the end states: after hiding, the mask alpha ends at 0 and the bottom margin at -height. After showing, the mask is visible, its alpha reaches 0.4, and the margin returns to 0. Both should finish within the 500 ms duration. If those assertions hold before and after the rename, that confirms the change is purely cosmetic.